The edit-personal-info activity no longer compiles against the current photo-picker view. It still assigns `playerId` and `ossType` as properties and reads `realImageList` as a property, but the view no longer exposes those members in property form. The screen needs to build again and keep working: it passes the signed-in user's id and OSS type 17 to the photo view, and it keeps the picture count correct when covers are set or removed.

Today the activity sets `publishPhotoView.playerId` from the master profile id, falling back to 0L. It sets `publishPhotoView.ossType = 17`, and in `setZoneCover` and `removeCover` it reads `realImageList.size` to update the picture count. The photo view probably declares these through explicit setter and getter methods that Kotlin does not turn into synthetic properties, so the property syntax fails to resolve. The same kind of breakage appears in other files, for example `roomName` becoming `getRoomName()`. The direct fix is to call `setPlayerId(...)`, `setOssType(17)` and `getRealImageList()` explicitly. I don't plan to add Kotlin properties to the view, because other callers probably already use the method form.

The values must stay exactly the same: the profile id, with 0L when there is no session or profile, and OSS type 17. The picture count must also still be read after `setData` or `removeItem`, so it reflects the updated list. I am leaving the existing `!!` on `publishPhotoView` as it is. A check should confirm that the screen compiles, that the count matches the covers after a set and after a removal, and that uploads still use the right player id.